When a request comes back with an expired token, the interceptor's retry still goes out with the old token, so it fails again. A missing or empty response body is also treated as an expired token, which starts needless refreshes. The retry should carry the freshly obtained token and replace the stale one rather than sit alongside it. An empty body should not count as expired.

Right now `requestNewToken` starts the refresh with `GlobalScope.launch(Dispatchers.IO)` and returns at once. The interceptor then reads `AppData.instance.token` and builds the retry before the refresh has had any chance to finish, so the retry almost always carries the stale token. On top of that, the retry is built from `chain.request()` with `addHeader("token", ...)`, which appends a second token header next to the old one. `isTokenExpired` also returns true for a null or empty body, so any empty response sets off a refresh and a retry. The fix is to wait for the refresh. Inside an OkHttp interceptor we are already on a worker thread and the call is synchronous, so blocking with `runBlocking(Dispatchers.IO)` fits. Launching work and trying to poll for its result would only move the race somewhere else.

I'll update the comments to say the refresh is awaited. The retry will be built from the local `request` using `header(...)`, which replaces the header instead of appending. For an empty body, `isTokenExpired` will return false. Whatever the interceptor then does with that response needs a look, because the body has already been consumed by `string()`. Tests should check three things: the retry carries exactly one token header, its value is the refreshed token, and an empty body causes neither a refresh nor a retry.